The login path checks connectivity through a helper reached via kotlin.ResultKt, which is the Kotlin standard library's namespace, not ours. App helpers parked in stdlib-looking classes are confusing and fragile. The login flow should use the project's own network utility so the code reads plainly and builds against real app classes.

Right now, in LoginRunnable's kind 0 branch, the code reads LoginActivity.initFlag and then decides between online and offline login with ResultKt.isNetworkAvailable(this.activity). When there is no network it goes through performOfflineLogin and skips the online path and its semaphore release. The problem is where the helper lives. kotlin.ResultKt is a stdlib name, and app logic sitting under it is misleading. The same holds in other places: the BaseSwitchboardActivity$32 listener uses ResultKt and RangesKt for network checks and toasts, and several other files reach string-resource, version-compare and time-format helpers through ResultKt. So I'm moving callers onto project classes under com.brilelia.eld.util, with NetworkUtil handling connectivity.

This file only needs the import swapped and the one call site changed. The semantics stay the same: the boolean still chooses offline versus online login, and the semaphore handling is untouched. I'm not inlining a ConnectivityManager check here because one shared helper keeps every caller consistent. A test should pin down that with the network off, login goes through performOfflineLogin, and with it on, the online path runs and releases isAttempting.